After logging out, for example from account and security, the me tab still shows the previous user: the name, the phone number and the entrance rows stay on screen. Logging out should redraw the me tab, and probably the steward tab, as logged out.

The logout routine in UserModel posts RefreshInvestPage(1), tells AdsManager the login status changed, resets BadgeManager and then blanks the current account, email and Wx through clearCurrentUserInfo. Nothing in that sequence tells the me tab to redraw, so MineFragment keeps whatever it drew while the user was logged in. I plan to post a RefreshDataEvent on EventBus as the very last step. Those screens probably already listen for that event and rebuild their view from the stored user. The order matters. If the event goes out before clearCurrentUserInfo, a listener could read the old account and draw it again, so it has to follow the clearing. The stale comment claiming the values are blanked "last" also needs rewording.

The test logs a user in with one entrance row, waits until lly_add_view is visible and checks that phone_tv is visible too. After logout it should expect name_tv to read 请登录 and both phone_tv and lly_add_view to be GONE. The existing checks on the token, cookies, badges and lastUserAccount stay as they are.